Tapping the party tab's fate bar and then leaving the tab before a room comes back can make the page try to open a party room, or show the no-rooms toast, with no activity behind it. This can fail. A late result should quietly do nothing once the tab is gone.

In MainPartyFragment, the fate bar callbacks re-enable fateBar and then act on the result. On success, the only check is whether streamFeed is null; after that the code builds an Intent and starts the room. On failure with code 1001, it calls ToastUtils.makeText with getContext(). If the fragment has already been removed, getActivity() is null, so the page may try to start a room or show a toast with no host. I'll keep re-enabling the bar first, since it doesn't depend on the activity. Before building the Intent, I'll also return when getActivity() is null or finishing. For the 1001 toast, I'll require getActivity() to be non-null.

The test should tap the bar until a tap is taken (the bar accepts one tap per 400 ms) and then remove the party fragment with commitNow. It then waits for the bar to come back enabled and checks two things. No activity is started, and no Crashlytics log carries a stack trace naming MainPartyFragment. Both conditions are needed because the failure may be swallowed and logged rather than thrown.